The helper that starts an Intent for a result from a fragment activity is written against types and members whose names are unclear (n0_2, a1_2, g_2, this.i, a_5, ResultBinding, c.g_2). It is hard to tell what it registers, what the window's decor view has to do with it, or when the registration is released. I want it expressed with the standard AndroidX activity-result API, so that it runs on any FragmentActivity at any time and frees its launcher when the activity is destroyed. The caller still hears back with RESULT_CANCELED and null data when launching fails.

Today launchIntent and registerLauncher are extensions on n0_2. registerLauncher reads the window's decor view, which can be null, and calls this.i.d with a key built from the class's simple name and the current time, a contract a1_2(2), and a ResultBinding that wraps the decor view and the callback. It then builds c.g_2(1, window, launcher) and hands it to this.a_5.a. The key part is readable. What the binding and observer do with the view is unclear, and so is when the launcher is ever unregistered. launchIntent calls launcher.a(intent), and if that throws it reports RESULT_CANCELED with null data.

I will make both functions extensions on FragmentActivity. The contract becomes ActivityResultContracts.StartActivityForResult. Registration goes through activityResultRegistry.register with the same key scheme and the plain callback. I use the keyed register overload and not registerForActivityResult because the latter throws once the activity has reached STARTED. These launches happen from menu clicks, long after onCreate. The keyed overload does not tie itself to a lifecycle, so I have to release it myself. A LifecycleEventObserver added to lifecycle will call launcher.unregister() on ON_DESTROY. The decor view then has no role, so the null-window case goes away. The launch call becomes launch, and the catch that reports RESULT_CANCELED with null data stays.

Other code has to move with this. ActivityResultForwarder must implement ActivityResultCallback<ActivityResult> and pass resultCode and data. Callers such as FileMenuItemClickListener need to call activity.launchIntent(intent, callback) as an extension. TaskCallback can be passed as the result lambda. Other users of the old names probably need a look too.

A test should check three things. A result set by the started activity reaches the lambda with its code and data. A launch that throws yields RESULT_CANCELED and null. Destroying the activity unregisters the launcher.